The graphics types that the curve view tests use have names nobody can read: the drawing context is called `HCr` and the linear gradient is called `aqt`. The axis enum and the context's line method are just as opaque. Anyone reading `FilterCurveViewTest` or the view code has to guess what these are. I want these types and members to have descriptive names, such as `GraphicsContext` and `LinearGradient`, wherever the curve views and their tests use them. Drawing behaviour and every asserted value must stay exactly as they are. This is a readability fix only.

Right now the test builds an `HCr`, passes it to `panel.draw` or `view.render`, and inspects its `ops` list. Each `HCr.Op` carries a `path` (a list of point lists), a `fill` flag, a `dash` array and a `source`. The rainbow test casts that `source` to `aqt` so it can read `stops` and each stop's `offset`. The helper `yAt` walks `op.path.get(0)` to find the y for a given x. None of this is wrong. The problem is that the names `HCr` and `aqt` say nothing about what the types are. The view code has the same issue: `JN.HORIZONTAL`, `cr.mrR(x, y)`, and locals like `n0` and `ydPp` all hide their meaning.

The reason for the change is readability. From its use, `HCr` is clearly a recording drawing context that collects paint operations. From `gradient.stops`, `aqt` is clearly a linear gradient. `JN` has `HORIZONTAL` and `VERTICAL`, so it is an axis. `mrR` is used to append samples to a path, so it is a line-to. I will rename each to what it does. In the view I will also rename `n0`, which counts elements that are not `FilterBand`, to `nonBandCount`, and `ydPp` to `axisUnit`.

I am renaming the types themselves rather than adding readable wrappers or subclasses next to the old ones. Java has no type aliases, so a wrapper would leave two names for one concept. It would also force casts like the one in the rainbow test to pick a side. A plain rename keeps a single type. The nested `Op` class follows its outer class automatically, so `HCr.Op` becomes `GraphicsContext.Op` with no other work. The fields `ops`, `path`, `fill`, `dash`, `source`, `stops` and `offset` are already readable, so I leave them alone. That keeps the test bodies unchanged apart from type names.

Beyond this test, several other places need the same rename. `CurveViewBase.paint` and `render` take the context type, and `FilterCurveView.paint`, `drawCurve` and `drawResponsePath` override or call those. The axis lookups in the response sampling use `Axis.HORIZONTAL` and `Axis.VERTICAL`. The graphics and geometry packages need their classes renamed too. Other views or host classes probably take the context as well. I still need to search the project for any remaining references to the old names, including string or reflective ones, so that nothing is left half-renamed.

On edge cases: a pure rename must not change control flow. The `nonBandCount >= 2` check has to keep the same `>= 2` bound. The voice overlay still has to draw the side curve before the main one when the overlay is enabled and a modulated point is found. The rainbow gradient cast must still succeed, which only works if the view builds an instance of the renamed gradient class. In the disabled-device test, `panel.draw(new GraphicsContext())` returning false on a second call has to keep working. That depends on the invalidation flag in `render`, which stays as is.

For testing, the existing assertions already pin the behaviour, and I am not changing any expected number. They check that the path holds 120 samples. They check the product-versus-sum values in bands mode (24 - 6.02 in additive mode far from both bells). They check that the gradient has 21 stops with offset 0.5 at index 10, that a disabled view uses a 4,4 dash, and that the bipolar fill ends at 0,24. If these compile against the new names and pass with the same values, the rename is behaviour-preserving.